Several identifiers in the alarm code are misspelled. The public request-code constant on the alarm-setting screen is spelled "UPATE", and local names such as "formater" and "chcheindex" are typos or unclear. These make the code harder to read and search. The wanted outcome is correct, readable names, with no change in behaviour.

In AlarmSetActivity the public constant for the edit request is misspelled REQUEST_CODE_UPATE, with value 2. The onTimeChanged listener names its NumberFormat "formater", which pads hour and minute to two digits for the time text. Neither typo breaks anything, but the constant is public. Callers such as AlarmListActivity's onActivityResult and the test that looks up the started intent refer to it by name, so the misspelling spreads. I rename the constant to REQUEST_CODE_UPDATE and keep its value at 2. The comment above it says the value must match the literal 2 that AlarmListActivity passes to startActivityForResult. I also rename the local variable to "formatter".

Every reference to the constant has to change in the same change, or the build fails. That covers AlarmListActivity's comparison, its comment, and the test's started(...) lookup. While I'm at it, I fix similar unclear locals in AlarmLogic: "chcheindex" becomes dayIndex, and "lintervale" becomes intervalText. These are pure renames, so the existing test that expects "06 : 30" when the edit screen opens should still pass unchanged. That test pins down both the request code and the formatting.